Every Robolectric test that talks to the stub server repeats the same setup and teardown: installing the test key store, starting the stub server, and stopping it afterwards. This boilerplate should live in one shared place, so each test declares it once and stays consistent.

Today ChangePasswordTest, like LoginActivityTest, SsoLoginTest, MultiUserModeTest and the rest, has a private StubServer field. Its @Before calls TestKeyStore.install() and StubServer.start(0), and its @After calls server.stop(). RefreshReceiversTest also clears DatabaseConnection.instance. The copies differ slightly, and forgetting the @After leaks a server. I'll make this a JUnit rule nested in AppDriver, AppDriver.Server. It installs the key store and starts the server before each test and stops it afterwards. I prefer a rule to a base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes cleanly.

The rule has to expose tenant() so that per-test tweaks like passwordExpired = true still work. Those tweaks stay in @Before, which runs after the rule has started the server. The rule should probably also reset DatabaseConnection.instance, since RefreshReceiversTest drops its own reset, but that still needs a look. In each class, the unused StubServer, After and TestKeyStore imports go. The existing tests pinning down each behaviour should pass unchanged.